The objects list test that checks the next page loads when scrolling to the end is not pulling its weight. Drop it from the objects/jobs UI test class so the suite keeps only the checks we want to maintain, such as field logs in the details view.

In ObjectsJobsTest, listLoadsTheNextPageAtItsEnd inserts twelve extra objects named "Стенд 1" through "Стенд 12" with created_at dates in January 2030, so they sort ahead of the seed data. It opens the objects screen expecting "Стенд 12", then uses performScrollToNode on the first scrollable node to reach "Станок ТВ-320". Beyond finding "Стенд 12" on opening, the only thing it checks is that scrolling reaches that item, so it never confirms a second page request was made. It also depends on the page size and the stub's ordering, which I would have to confirm elsewhere.

I'm removing the whole test rather than tightening it. The other tests, such as detailsShowTheFieldLogs, stay as they are. The addObject helper probably still has other callers, so I'm keeping it, but I need to check that it is not left unused. If paging coverage is still wanted, a future test should assert the page request itself, not just that an item can be scrolled to.